The benefits list screen's data binding reads view model fields that no longer match the names the benefits list view model exposes, such as `category` and `bucket`. As a result, list visibility, the bucket attributes and the scope name are not driven by the state the screen actually updates. The binding should observe the view model's current LiveData so these parts of the screen reflect real state again.

In the rebind path, the binding handles three groups by dirty-flag mask. Under 0x181 it takes `viewModel.isListVisible`, registers it as observed field 0 and turns its value into a boolean that sets visibility. Under 0x182 it takes `viewModel.onSuccess`, registers it as field 1, casts the value to `BucketsMainModel` and pulls out its `AttributeBucket`. Under 0x184 it takes `viewModel.feedScope`, registers it as field 2, casts the value to `FeedScope` and reads `name()`. The benefits list view model now exposes `category` and `bucket`, plus `selectedFilters` and `sortField`. Those are the fields that get written, so the old fields are the wrong sources. I will point the three reads at `hasBenefits`, `bucket` and `category`.

I'm keeping each source on its original observer index and dirty mask. That way the field-change handling, which is keyed by index, probably still lines up, though I still need to check it. I'm not adding alias properties under the old names on the view model. That would leave two LiveData objects for one piece of state, and only one of them would ever be written. The null-safe reads for a missing view model and for empty values stay as they are. I still need to confirm that `hasBenefits` exists on the view model and that every writer posts to the new fields. A test should set `category` to a `FeedScope` and check that the bound name updates. It should also post a `BucketsMainModel` to `bucket` and see its attributes applied, and toggle `hasBenefits` and check the visibility change.